The consumer that wraps a ListHandler needs ListHandler to be a host that receives each list. Today ListHandler is itself a value consumer that forwards to ListReceiver, so the two roles clash. ListHandler should simply accept the lists the consumer passes to it.

Right now ListHandler is a final class implementing ValueConsumer. Its accept casts the value to List and calls ListReceiver.onListReceived with the stored directories receiver. It also does arithmetic on two private static counters. Because state is never reassigned, i is always 74, so the throw null branch never runs. The consumer, now named ListHandlerConsumer and implementing ValueConsumer, stores a ListHandler. It needs something it can hand a list to, not another consumer. I am turning ListHandler into an interface with an instance handle(List) method and a static handle(handler, list) that delegates, matching the static-call style of ListReceiver.onListReceived. An interface fits better than keeping the class, because how a host handles the list is not decided yet, and any implementer can supply it.

Anything that builds new ListHandler(receiver) or uses it as a ValueConsumer has to move. The forwarding to ListReceiver probably needs a new home, which I still need to find. A test should check that the static helper passes the exact list instance to the handler, and that a null handler fails with a NullPointerException.